In the birth-year check inside CaptchaDialog's pin-complete handler, the local variable names mislead readers. The typed value is a year but is named as an age, and the computed age is named like a flag. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The pin-complete handler parses the entered text into `userTypedAge`, even though the comment above it says the value is a birth year. It then subtracts that from `calendar.get(Calendar.YEAR)` and stores the result in `userIsAbove`. That name sounds like a boolean, yet it holds the computed age. The next maintainer could easily read the year as an age, or the age as an "above threshold" result, and break the check. Renaming them to `userTypedYear` and `userAge` makes the variables match the existing comments. It is a local rename within this lambda, so nothing else needs updating.

The logic stays as it is. The age is still current year minus typed year, and both the 13 and 100 bounds stay inclusive. Only a pass calls `listener.captchaMatched(true)`, and the dialog is dismissed either way. A test should pin those bounds: with current year Y, entering Y-13 passes, Y-12 fails, Y-100 passes and Y-101 fails. The test should also check that a failing entry closes the dialog without calling the listener.